The new guild pages (quest list, chapter pages and the quest archive) cannot be built on quests as they stand. A quest does not say which scene and NPC a chapter page shows it with, what its title is, which archive section it belongs to, which quest must be finished first, or what it rewards. Nor can a page ask plainly whether a quest is open to take, taken, done or put away. Quests need to carry this data and answer these questions so the pages can show and advance them correctly.

Today Quest tracks its state through low-level pieces: a stateBits byte, isEnabled, isLocked, isFlagged, the skipped flag, hasBit for step bits and isSatisfied. The page code needs to ask "is it started, completed, removed, still open?" and reads badly against those names. So I am adding thin, final accessors over the existing checks. isActive and isShown map to isEnabled, isStarted and isUnlocked both map to isLocked, isCompleted maps to isFlagged, isRemoved maps to skipped, and isStepDone maps to hasBit. hasMoreSteps means enabled and not yet isSatisfied(0L). I could rewrite every caller against the raw bits, but aliases keep the meaning in one place. I am not changing the bit logic underneath. I am also adding public fields for scene, NPC and its layout flags, titleRes, sectionId, grouped, prevQuestId, rewardExp, rewardItems and status, which the tables will fill.

isAvailable is the only real rule. It requires BoardState.instance.dirty5, meaning the guild is joined. Neither 0x10 nor 0x80 may be set in stateBits. The quest must not be GameTables.NO_QUEST. Either prevQuestId is 0 or getUnitById(prevQuestId) reports completed. An unknown prerequisite probably resolves to NO_QUEST, which is never done, so that quest stays closed. I still need to check what getUnitById actually returns for a missing id. complete() clears 0x10 and sets 0x80, keeping the result in a byte. Tests should cover four things. A quest is not available before joining. It becomes available once its prerequisite completes. It stops being available once 0x10 is set. After complete() it reports completed and is still not available. Whether status needs saving alongside the other quest state still needs a look.